In the manga list screen, scrolling to load more pages while a screening filter is active ignores the filter: follow-up pages come from the unfiltered list, so the list mixes filtered and unfiltered items. Also, after tapping the retry button on a failed load, the screen's interactions should work again as they do after a normal load.

The two load-more paths always call initMangaList(..., start, 9). One is inside the scroll/listener callback that works out start and curSelect; the other is the method that uses this.position, under the comment about follow-up pages fetching 9 items. Neither looks at screenManga, so once a filter is chosen the first page may be filtered but later pages are not. My fix is to branch on StringUtils.isEmpty(screenManga) in both places: call initScreenMangaList with the same position, start and 9 when a filter is set, and keep initMangaList otherwise. This keeps the paging arithmetic in one place rather than merging the two request methods. I assume initScreenMangaList takes the same arguments and reads screenManga itself, which I still need to confirm.

For the retry button, btn_again_request only calls initManga(). I'll also call initListener() so listeners are set up again after a failed load. I need to check that calling initListener() a second time doesn't add duplicate listeners. A test should check that with a filter set, load-more requests the filtered endpoint for each page, and that with no filter the behaviour stays as it is now.